The stock list screen, along with the other list fragments, no longer builds against the reworked list adapter and load-more helper. The adapter's permissions and row-click handler are now plain properties, and load-more takes the list as an argument. The screen should build again and behave exactly as it does now.

Right now `StockFragment` calls `adapter.setAuth(viewModel.auth)` before `notifyDataSetChanged()`. It registers row clicks through `adapter.setItemClick(object : RVBaseAdapter.ItemClick { … })` and wires paging with the extension call `rv.fetchMoreData(adapter) { viewModel.fetchMore() }`. `RVBaseAdapter` probably now exposes `auth` and `itemClick` as Kotlin properties. Kotlin callers can't use the `setX` form on those, so I'm switching to plain assignment rather than adding setter methods back to the adapter. Paging is now reached as `fetchMoreData(rv, adapter)`, with the RecyclerView passed in rather than used as the receiver, so that call changes too.

Order matters in the `dataChange` observer: `auth` has to be assigned before `notifyDataSetChanged()`, so rebound rows use current permissions. I keep that sequence. The click object's body stays the same: leaf rows open the stock distribution, and rows with children call `viewModel.nextLevel(item.pTypeID)`. The same rename runs through the stock detail, bank, employee, organization list and receive/pay screens. Those screens also touch `viewLongClick`, view-model fields like `typeID`, `filterType` and `bTypeID1`, and `emp.id`. A test should confirm three things: reaching the list end still triggers `fetchMore`, leaf and parent clicks still route correctly, and permissions apply on refresh.